The parameter carrying the watch's info in the map screens is named `watchInf`, a truncated and unclear abbreviation. It should read `watchInfo` in both the locate activity and the health map view, so the code is easier to read and the two places match.

In `MapLocateActivity.showWatchLocation`, the `WatchInfoResponse` argument is called `watchInf`. The body clears `aMap`, builds a single `WatchLatLngInfo` from `figureUrl` and the latitude and longitude getters, and passes it to `locateUtils.addWatchMarkers`. `HealthMapView.setMapData` uses the same clipped name. Nothing is broken. The name is just a typo-like abbreviation that slows reading and invites copying.

I'll rename the parameter to `watchInfo` in both functions and update every reference inside their bodies. I'm not changing the clear-then-add logic or the getter calls. The rename is local to each function, so callers using positional arguments are unaffected. Any Kotlin caller passing `watchInf =` by name would break at compile time, so I'll search for named-argument uses before finishing. No behavioural test is needed beyond the project still compiling and the marker still appearing at the watch position.